In the project manager screen, paging through the project list or through search results breaks after a page comes back empty or a search request fails. The next page gets skipped, and the counter keeps climbing. Loading more should retry the same page and not jump past it.

The paged list request and the search request each move a page counter forward, `index` and `searchIndex`, probably before or when the request goes out. When the response holds no data, the code only clears the adapter with `addProjectListAdapter.setDatas(null)` and leaves the counter where it is. The search request's `onError` is empty. So a failed or empty page still counts as consumed, and the next load-more asks for the page after it. The fix is to step the counter back in those branches, and only while it is above 1, so it never drops below the first page.

I am keeping the change to the spots where the failure is seen. I don't want to reorganize where the counter goes up, because the increment sites and refresh logic probably lie elsewhere and still need a look. That includes whether the list request's own `onError` needs the same rollback. A test should check that after an empty result or a search error, the next request uses the same page number. It should also check that the counter never goes under 1.